The in-app screens that put a small icon inside text (diamond, income and level badges) and that show the success confirmation each use a different helper copy of the same thing. This duplication makes the behaviour drift and complicates maintenance. The English skill test screen should use the one shared icon span and the shared confirm dialog, with no change in what the user sees.

Right now the English skill test screen depends on three separate helper classes. It uses the old dialog package's ConfirmDialog, and DialogHelper.showSubmitSuccess to open the success prompt after savedLevel is updated on a good response. It uses SpanHelper.IconSpan to draw the diamond in place of the "_*_" placeholder in the success tips. Other screens do the same icon job with SpanUtil.IconSpan, SpUtil.LevelIconSpan or TextMessageAdapter.LevelIconSpan. That is the root problem: one behaviour spread across near-identical classes. I'm settling on the badge span kept in TextMessageAdapter, under a clearer name, and on ConfirmDialog in app.dialog with its listener-taking show method. I'm not keeping a thin helper wrapper, because a wrapper is exactly the duplication I want gone.

This file only needs import and call-site changes. The OnConfirmListener body and the span indices stay as they are. I still need to check that showWithListener shows the same success text and buttons as showSubmitSuccess did. I also need to check that the shared span sizes the drawable the way SpanHelper.IconSpan did. The placeholder rule doesn't change: if the string resource lacks the slot, indexOf returns -1 and setSpan throws. A test should confirm three things: the diamond span covers exactly the three "_*_" characters, the confirm callback still fires after a successful submit, and no dialog appears after a failure.